The main game activity is full of bare numeric and string literals passed to Android APIs. Examples are GL string IDs, system service names like "audio" and "phone", and key codes like 4, 24, 82 and 84. Window flags, IME options, gravity, visibility and layout sizes are also raw numbers, and a few comments try to explain what the numbers mean. This makes the input handling and device checks hard to read and easy to get wrong. Please replace these magic values with the platform's named constants. Behaviour must stay exactly the same.

Today the activity talks to the Android framework almost entirely through raw values. Some examples:
- GetPhoneInfo calls GLES10.glGetString with 7939 and 7937, and a comment notes that these are GL_EXTENSIONS and GL_RENDERER.
- getSystemService receives strings such as "vibrator", "input_method", "phone", "audio" and "activity".
- The key handlers compare keyCode against 4, 24, 25, 27, 80, 82, 84 and 108.
- The window setup passes 1152 to setFlags.
- hasSDCard compares the storage state against "mounted" and "mounted_ro".
Each of these values has a framework constant. In several places the code admits the fact with a comment beside the number. The comment and the number can drift apart, and a reader has to remember what 108 or 268435456 means.

The fix is a straight substitution of each literal with the constant that has the same value. I want to use the framework's own names, such as KeyEvent.KEYCODE_*, Context.*_SERVICE, AudioManager.STREAM_MUSIC and WindowManager.LayoutParams.FLAG_*. Defining local constants in this class would only add a second place to keep in sync. Inside the activity I can use the inherited names like INPUT_METHOD_SERVICE and AUDIO_SERVICE directly. In the static helpers such as Vibrate, getBuildType, getDeviceMaxVolume and getDeviceVolume, which call through instance, I'll qualify the names with Context.

The risky part is getting every value right, because a wrong constant compiles fine and silently changes behaviour. I need to check each one:
- 7939 is GL_EXTENSIONS and 7937 is GL_RENDERER.
- 268435456 is EditorInfo.IME_FLAG_NO_EXTRACT_UI.
- 17 is Gravity.CENTER, 8 is View.GONE, and 3 is STREAM_MUSIC.
- For the layout sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT.
- Sensor type 1 is TYPE_ACCELEROMETER.
- 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS.
- 1152 is 1024 plus 128, which is FLAG_FULLSCREEN combined with FLAG_KEEP_SCREEN_ON.
- SIM state 5 is SIM_STATE_READY.
- The key codes are 4 BACK, 24 and 25 VOLUME_UP and VOLUME_DOWN, 27 CAMERA, 80 FOCUS, 82 MENU, 84 SEARCH and 108 BUTTON_START.
- 23 is KEYCODE_DPAD_CENTER.
- The background colour 0 is Color.TRANSPARENT.

getBuildType needs extra care. Its comment says "trackball navigation", but reqNavigation == 2 is Configuration.NAVIGATION_DPAD, not NAVIGATION_TRACKBALL, which is 3. I'll keep the value 2 and name it NAVIGATION_DPAD, and drop the comment rather than carry the mismatch forward. reqKeyboardType == 1 is KEYBOARD_NOKEYS, which matches the comment. Likewise "mounted" and "mounted_ro" are exactly Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. Once the names carry the meaning, the other explanatory comments become redundant and can go too.

Some things must not change. The nativeOnKeyDown(1004) and nativeOnKeyUp(1004) values are the game's own code, not framework constants, so they stay as literal numbers. The comparison O_BUTTON_LABEL == kcm.getDisplayLabel(...) also stays as it is; I'm only replacing the 23. The substitutions need imports for Color, Gravity and EditorInfo. KeyEvent, Configuration, Sensor, Context, WindowManager and the others appear to be in use already, but I'll confirm they resolve when I compile.

Because all of these constants are compile-time values, the compiled comparisons and calls should end up identical. There is no logic to add tests for. The most useful check is to confirm that each constant has the same integer or string value as the literal it replaces. A quick smoke test is also worth doing: key handling for the volume, back and menu keys, showing and hiding the input field, and the fullscreen and keep-screen-on behaviour should all work as before.